When paint is called off the EDT on our thread-safe Swing wrappers (EMFileChooserEDT and its siblings), it only queues the drawing and returns with nothing drawn. The queued call later uses a Graphics the caller may already have disposed or reused. Paint should finish drawing before it returns.

Today EMFileChooserEDT.paint calls super.paint directly on the EDT. From any other thread it wraps the call in a Runnable and passes it to SwingUtilities.invokeLater. The Graphics object is captured and drawn on only after paint has returned. By then the caller may have disposed it, changed its clip, or drawn over it, and the doc comment pushes that burden onto the caller. A Graphics is only valid while the caller holds it, so deferring the work is the wrong model for paint. invokeAndWait would also finish before returning, but it blocks the calling thread on the EDT. I'd rather not risk that deadlock here.

The fix is to call run.run() on the calling thread. That keeps the existing try/catch logging inside the Runnable. The class doc and the paint doc must now say that paint is the exception to queuing. The same edit applies to each sibling wrapper: EMTimerLabel, EMButton, EMRootPane, EMTabbedPane and the rest. A test should pin down that, off the EDT, paint has drawn into the Graphics before it returns.